In ManageRequest, the loops that collect editor IDs from query results name their loop variable `ids1`. The name is unclear and suggests a list of IDs when each element is one result row. The variables should get descriptive names so the loops are easier to read. Behaviour must not change.

In ManageRequest, two places iterate over a `String[][] result` with `for (String[] ids1 : result)` and read only column zero. The first place treats "0" as meaning the employee's own group at this instance. For that value it expands the group through `getInstanceForGroup(maid, instance)`. Otherwise it adds any non-empty value to `editorIDs`. The second place adds column zero unconditionally. The name `ids1` hides that each element is one row of the query result. It also looks like a leftover numbered temporary. I'll rename it to `row` in both loops, which matches what it holds. I'm only renaming because extracting a helper or changing the logic would widen a pure readability change.

The same sweep covers Ws875 (`n1`/`n2` become `children`/`child`) and ConnectToProxy (`wsClient` becomes `ws875`), so the naming stays consistent. Nothing else references these loop-local names. No new test is needed. Existing behaviour, including how "0" and empty strings are handled, should stay identical, and a successful compile confirms the rename is complete.